The visit detail screen leaves things running and misbehaves in a few places. Every refresh or target check opens a new set of network threads that never end. Leaving the screen does not stop its requests or its once-a-second location updates. Opening the location picker before any location is known hands it nothing to start from. A store with no history shows the text "null" in its totals. Each new pick also becomes the reference for the next one, so a user can creep far from the store 50 m at a time. All of this should be fixed.

Today each network call in this activity builds its own queue with Volley.newRequestQueue. That happens in getHistoryOmzet, in seeTarget and in the sign-in POST. Each queue starts its own worker threads, and nothing ever stops them. So every tap on the target button or every refresh adds another set of threads for as long as the process lives. There is also no onDestroy, so pending requests can still deliver into a dead activity. The fused location updates, which keep running on purpose so the distance check re-runs, are never removed, and mGoogleApiClient is never disconnected.

I'll create one RequestQueue field in onCreate and send every request through it. Then onDestroy can cancel everything with a match-all filter and stop the queue. An app-wide singleton would also stop the thread growth, but it would outlive the screen. I want closing the screen to end everything the screen started, so a queue per activity fits better. In the same onDestroy I remove the location updates and disconnect the client. Both need guards. The client can be null, and locationCallback is only assigned once the client has connected, so a screen closed early must not call removeLocationUpdates with null. I'm keeping the updates unstopped after the first fix, and I'll update that comment to say they now end in onDestroy.

The picker button passes my_latlong straight to SelectLocationActivity.start. That field stays null until the store's coordinates or a first fix have been shown, which is always the case without location permission. I'll check for null and show a toast asking the user to refresh, rather than open the picker with no starting point.

In getHistoryOmzet the guard compares totalPo and totalDo against null. JSONObject.getString never returns null for a JSON null; it returns the text "null". The check always passes, so a store without history hides the "no merchant" view and shows "null" as its totals. Comparing against the string "null" fixes this.

In onActivityResult, each pick parses full_latitude and full_longitude and overwrites my_latlong. The picker limits a move to 50 m from the point it was given, so the next pick is measured from the last one, and the reference walks away from the store. I'll stop reassigning my_latlong there and keep only the address and coordinate strings. my_latlong then stays at the store's coordinates, or the last fix for a store without them. Dropping the Double.valueOf parse also means a missing extra can't throw there. This depends on the picker not returning a stale point when its address lookup fails. SelectLocationActivity gets a matching fix in its IOException catch, which sets is_button_enabled back to false and refreshes the button.

The test should open the detail screen and run the reload three times. It should then check that the Volley thread count is the starting count plus exactly one queue's threads, not one set per reload. After pause, stop and destroy, the thread count should return to the start and the LocationManager should have no update listeners left. The process screen gets the same check. Further tests should cover the null-location toast, a JSON-null history hiding the totals, and a second pick still being bounded by the store's point.